Several backend-driven Robolectric tests each build the same scaffolding by hand. They publish the environment, network and locale packets that point an AutoBus at the local backend stub, and they spin a ten-second loop that idles the main looper until a result arrives. The recipe-list ones also define an event collector that ignores everything. Because this is copy-pasted in every test, a change to how a test reaches the stub, or to how long it waits, has to be made in many places. I want each test to state this setup in one line, with the behaviour they check unchanged.

Today the filter test's countAfter clears view.count, runs the action, and then loops. While count is still null and under 10_000 ms have passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and only then reads count. The setup publishes three packets on the AutoBus. They are a SebEnvPacket aimed at 127.0.0.1 on the stub's port, a NetworkPacket carrying a fresh OkHttpClient, and an en/GB LocalePacket. The culinary-techniques, marketing-food and recipe-list tests repeat exactly the same three publishes and the same loop. Three of them also repeat an anonymous GSEventCollector whose two methods do nothing.

I'm going to put these in shared test helpers in the com.zensavo.cookeat package. There will be an AutoBus extension, connectToBackend(port), that publishes those three packets. There will be a top-level waitFor(done) that keeps the same idle-and-sleep loop with the same ten-second cap. And there will be a SilentEventCollector for the no-op collector. I considered moving the tests onto a shared base class like RecipeListsTestWorld. An extension function and a free function fit better, though. These tests are unrelated classes in different packages and already build their own collaborators, so a base class would force inheritance just to get two calls. RecipeListsTestWorld keeps its connect() and waitFor members so its subclasses don't change, but both now delegate to the shared helpers. Its waitFor has to use the fully qualified com.zensavo.cookeat.waitFor, or it would call itself.

The timeout works the same way after the move. waitFor returns quietly when the deadline passes. In countAfter, the view.count!! after it still fails loudly if nothing came back, and the culinary test still hits shown!!. So a stalled backend still fails the test, just as it did. The packets must keep the exact same values and order. The gateways probably read the environment URL and the locale when building requests, so any drift would change what the stub is asked for.

In this file the only edits are the imports and the two call sites. Looper, the packet classes, OkHttpClient and shadowOf go away, and connectToBackend and waitFor come in. No new test is needed. The existing assertions on the counts returned for each filter action are what pin the behaviour down, and they should pass unchanged. Other tests that use the same pattern probably need the same edit, and I'll check the rest of the suite for any leftover copies.